In the label preview rendering, the local names for the two colours are misleading. The value read from getLabelColor is called "highlighting" and the value read from getInkColor is called "background", which is close to the reverse of their roles. The name that holds the label name is a generic "variable". Please give these names that match what they hold so the colour handling reads correctly. Rendering must not change.

In the preview bitmap code of BaseLabelView, `highlightingColor` holds `convertStringToHex(mLbx.getLabelColor())` and `backgroundColor` holds the ink colour. They are then passed to `drawObject` as object colour first and label colour second, and the label colour is used in `canvas.drawColor`. Reading `drawObject(canvas, …, backgroundColor, highlightingColor, true)` suggests the background goes first, when it is really the ink. The variable `variable` holds `mLbx.getLabelName()` and is tested for the 'H' and 'S' characters. I want to rename these to `labelColor`, `inkColor` and `labelName` so each name says its source and role.

This is a naming-only cleanup and the values and call order stay the same. I keep the argument order to `drawObject` exactly as it is, ink then label. That matches the Kotlin `LBXObjectBase.drawObject` parameters, which are being renamed to `objColor` and `labelColor` in the same pass, so the two read consistently. The non-preview branch with `Color.BLACK`/`Color.WHITE` is untouched. The risk is swapping the two colours while renaming, so a preview with distinct label and ink colours should render exactly as before. That means the label fill and the object colours stay the same, and the 'H'-without-'S' rounded-rect branch still triggers the same way.